Visibility of views such as the pray button and the notification dots is toggled through a function call taking a boolean. That reads awkwardly next to plain Kotlin view properties. Each call site should instead read as an ordinary property assignment with the same boolean. Which views end up hidden or shown must not change, in this controller or any other.

Today this controller imports setGone from com.misaren.extensions. It calls prayBtn.setGone(!showPrayBtn) in two places. One is willBecomeForeground, which restores the button's state. The other is after a successful response, where showPrayBtn becomes prayersData.isNotEmpty(). The other controllers (feed, feed list, group list, sharer list, prayer list) use the same pattern, on the pray button and also on notification dots and a banner root. So the cleanup is to use a `gone` extension property from the same extensions package and assign to it: prayBtn.gone = !showPrayBtn.

The boolean in each call stays exactly as it is, so the behavior should match. That holds only if the setter does exactly what setGone did, which still needs a check in the extensions file. Every importer of setGone has to switch in the same change, or the build breaks. I should also check whether anything still needs setGone before I drop it. A test should pin down that `gone = true` hides the view the way setGone(true) did and that `gone = false` shows it, and that the getter agrees.